The mode-screen list items, such as the particle settings row, extend an unclear base class `b_2` and override `bindViewHolder` and `getLayoutId` against a holder named `a_2`. Nobody can tell from the code which list library these rows belong to. The rows should plainly use the Groupie Kotlin Android extensions item and view holder types, so that the code is readable and matches the library's own API.

ParticlesItem extends `b_2` from package `i3`. It binds through `bindViewHolder(a_2, int)`, pulling the container view from the holder, and returns its layout from `getLayoutId()`. The container-view accessor points to Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`. So I want to extend `Item` directly and override its real methods, `bind(GroupieViewHolder, int)` and `getLayout()`. Keeping the `i3` aliases would leave every reader guessing what the base contract is.

The method bodies stay the same. Only the imports, the superclass and the override signatures change. The same rename is needed in the sibling items too: EmptyModeItem, ModeItem, LiquidModeItem, BatteryModeItem, ColoredWallsItem and ParticlesEdgeModeItem. ColoredWallsItem needs care because it also imports `r4.b_2` for its callback, which is why it referred to the item base as `i3.b_2` in full. Probably any remaining uses of `i3.a_2`/`i3.b_2` elsewhere, such as adapters, still need a look. A test should check that each item returns its expected layout resource from `getLayout()`, and that binding still fills the views from the current config.